The network callbacks in the purchase screens and other activities use an inconsistent vocabulary. Some read the body through `response.a`, others through `response.body()`. The type token handed to `getData` is `dataType` in some places and `decryptKey` in others. The override and error-check names do not match the shared callback API the project is moving to, so the screens no longer line up with it. The course-purchase screen should follow the same callback contract as the rest of the app, with behaviour unchanged. Payment selection, Alipay, WeChat Pay and WAP payment should all keep working exactly as they do now.

This screen has two callbacks on `JsonCallback`. The first is in `requestPaySelector`: it overrides `onSuccess` and passes `response.body().getData(dataType).getList()` straight to `BuySelectLayer.start`. The second is in the `buyCourse` flow. It overrides `onSuccess`, returns early when `hasError(response.body(), getContext())` is true, and then branches on the `getPaytype()` and `getPaname()` of `getData(dataType)`. For Alipay it turns `&amp;` back into `&` before calling `payTool.pay`. For WeChat Pay it builds a `PayReq` from the payment JSON. For WAP it URL-decodes the payment string and loads it in `mBinding.g`, falling back to the raw string if decoding throws.

The shared callback API is being renamed, and every subclass has to move with it. The override becomes `onParsedResponse`, the guard becomes `checkResult`, and the type token every handler passes to `getData` becomes `innerType`. Once the base class takes the new names, the old `onSuccess` override here probably no longer overrides anything, or it stops being called. Either way this screen would silently stop reacting to responses, so the work here is a mechanical rename rather than a design change.

I could add a local alias for `dataType`, or keep an `onSuccess` that forwards to the new name. Both would leave two vocabularies alive, which is the confusion this work is meant to remove. Other screens have already drifted: one uses `decryptKey` where the rest use `dataType`, and two others reach the body through `response.a`. So I rename in place, using `onParsedResponse`, `checkResult` and `innerType`, and I keep reading the body through `response.body()`, which this file already does. I leave the control flow exactly as it is, and I update the comments that name `hasError` so they say `checkResult`.

The same rename has to happen across the callers. `BuyActivity`'s `getVipInfo` handler touches `innerType` in several places: the description and title, the rights and plan lists, the marquee buy list, and the pay list. `AvatarClassActivity` and `ArticleListActivity` move from `response.a` to `response.body()`. `ChatInfoActivity` changes its paged list handler, and `EmojiActivity` changes its category list handler, where `decryptKey` becomes `innerType`. The remaining subclasses of `JsonCallback` still need a look, because any override left on the old name would quietly go dead. I will also check that `checkResult` keeps the meaning `hasError` had, so that `true` means "stop here". Every guard relies on that.

Behaviour must not move. The pay-list callback still calls `BuySelectLayer.start` without any `checkResult` guard, so an error body there would still reach `getList()`. That is worth a separate look, but this change does not touch it. In the purchase callback, `getPaytype()` and `getPaname()` are still compared with `.equals` on values from the server, so a null in either field would still throw. A WeChat payload with a missing key is still only logged through `printStackTrace`, and no request is sent. The fixed `2` passed to `buyCourse` stays where it is.

A test should use a stubbed `HttpDecryptEntity` and confirm that `onParsedResponse` is actually called. It should check that an error body stops at `checkResult` before any payment dispatch. It should also check each route: `app`/`alipay` reaches `payTool.pay` with `&amp;` unescaped, `app`/`wxpay` builds a `PayReq` from the JSON keys, and `wap` loads the decoded URL, or the raw string when decoding fails. Finally, the pay-list path should open the selector with the parsed list.